Sessions that end with an audio error show no way to send the error report: the work-send, continue and done buttons are hidden, but nothing else appears. Also, rapid successive list updates can leave the interrupted-sessions list inconsistent or out of date. Both need fixing.

In the "errorAudio" branch of the status switch, mContinueButton, mWorkSend and mDone are all set to GONE, and mErrorSend is never made visible. That leaves the user with no action for that state. The fix is to set mErrorSend to VISIBLE there, as the other error state probably does.

The queue problem is in the method that applies a finished diff. It removes the applied list from pendingSessionUpdates and dispatches it. If more updates are waiting, it pops the latest, clears the rest and recomputes, so the queue is empty while that diff runs. If the public update path only starts work when the queue is empty (I still need to confirm this), a new update would start a second diff against stale data in parallel. Peeking, clearing and then pushing the latest back keeps it in the queue as the in-flight marker, and the later remove still matches it. A test should send several updates quickly and check that they are applied one after another and that the final state matches the last list.